The message-history requests in the triage mini-nurse screen wrap their paging offset and user id in explicit Integer.valueOf and Long.valueOf calls before formatting the URL. This boxing is redundant noise. The code should be simplified while the request URLs stay exactly the same.

Both history requests build the URL with String.format. The first passes (mCutPage - 1) * 20 as start. The second passes nextPageStart, which also adds mNewMsgCount. Each wraps its start in Integer.valueOf and mUserInfo.getId() in Long.valueOf. String.format takes Object varargs, so the compiler autoboxes primitives anyway. The explicit calls add nothing. Passing the int directly still yields an Integer for %d. The id is probably a primitive long, so it boxes to a Long that %s renders as the same decimal text. I don't need a different format specifier or string concatenation. Keeping the format call leaves the template untouched.

The same cleanup applies to the expert-treatment screen, where PopupPullDownBoxItem setId receives Long.valueOf literals. I still need to check that setId takes a primitive long. A Long parameter would not accept a bare int literal. A test should pin the generated URLs: start=0 for the first page, the offset including mNewMsgCount for the next page, and an unchanged userId.